On the set-top-box login screen, the top-start logo slot does not show the operator's logo. It renders the PIN code screen composable in that spot. The language panel decides whether it is open from a separate flag on the language controller instead of the controller's state, so pressing the language button may not reliably open it. The login screen should show the operator's logo, falling back to the bundled logo when no icon URL is configured. It should also have the language button and language panel over the current step, and the panel should open whenever the language button asks for it.

Right now this file holds `StbLoginLogoComponent` and `StbLanguagePanel` next to the keyboard component and `StbLoginScreen`. The logo component sets padding, size and visibility correctly. It is visible only for `LoginByQr`, `LoginByCredentials` and `SignInMain`. But its body calls `StbLoginPinCodeScreen()`, so the 145dp slot at the top start draws a PIN screen instead of an image. `StbLanguagePanel` derives its visibility from `controller.showLanguageOptionsScreen`. It has a `BackHandler` with `enabled = false`, which does nothing. Back is actually handled by the `onKeyEvent`: Back key-down closes the panel and is consumed, and everything else propagates.

The logo bug is simply wrong content, and the fix is to render the configured icon. The logo should use `packageAppIconUrl` when it is set. Otherwise it uses the theme's background logo id from `getBackgroundAppLogoId(selectedAppTheme)`, and that id always serves as the placeholder. For the panel, the open/closed flag should come from `languageControllerState.value.isLangPanelVisible`, so there is one source of truth. The language button writes requests into `languageControllerMutableState`. `StbLoginScreenContent` then needs a `LaunchedEffect` keyed on the controller that collects that flow into `languageControllerState`. Without that bridge the panel would never see the request.

I'm moving both composables into their own files in the same package rather than patching them here. Both are self-contained, and the screen content that will host them lives elsewhere. The extra-buttons panel and its `Indication` button belong with them too. `StbLoginScreenContent` will draw the logo at `TopStart`, the extra buttons at `TopEnd`, and the language panel after the current step. `StbLoginKeyboardComponent` is drawn after these overlays, so the keyboard still lies on top. The panel's logic otherwise moves over unchanged: the sorted language list, the selected index, and scroll-then-focus on open. This file keeps only the keyboard, `StbLoginContent` and `StbLoginScreen`. Any imports here that only these two composables used should be checked and dropped. Any other call sites of the old composables probably still need a look.

There are edge cases to keep in mind. The logo id is remembered once, so a theme change while the logo stays in composition isn't picked up. That is acceptable for a login screen, and I'll note it in a comment. The sorted language list is also built once per composition. If `defAppLang` is not in `appLangsList`, `indexOf` returns -1 and `scrollToItem(-1)` would be a problem. That behaviour is carried over from before and is worth checking. Since the `LaunchedEffect` is keyed on visibility, reopening the panel scrolls and focuses again each time.

Tests should cover several things. The logo is visible only in `LoginByQr`, `LoginByCredentials` and `SignInMain`. It loads the URL when one is present and the bundled id otherwise. A language-button request that sets `isLangPanelVisible` opens the panel, scrolls to the default language and focuses the first requester. A Back key-down closes the panel and is consumed, while key-up is not consumed.